AlarmActivity's URL-building helper contains calls that do nothing. It fetches the default shared preferences and the preferences type and then throws both results away. This clutters the code and misleads readers. The helper should keep building the same URL, without the dead calls or their now-unused import.

In getRemoteUrl, AlarmActivity first calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. It then reads the IP address and port from FT2500Application's PreferencesManager. Next it calls preferencesManager.getType() and ignores what it returns. Neither discarded result reaches the StringBuilder or the ip/port logic, so they are dead statements. Once the first call is gone, the android.preference.PreferenceManager import has no other use in this class and should go too. Before dropping getType(), I want to confirm it has no side effect the URL depends on. It is probably a plain getter.

MainActivity's getRemoteUrl has the same pointless getDefaultSharedPreferences call and import, so I'm cleaning that up in the same pass. A test should pin down that getRemoteUrl returns the same string as before for a set IP and port, and also for an empty IP.